The generic callback interface that our UPnP control layer uses for action results is named ResultListener2. The name says nothing about what the interface is for, and the "2" suffix hints at a sibling it is no longer meant to be told apart from. Adapters such as DeviceControlAdapter and ServiceController, the stop handlers, and even a fast-scroller callback all implement or accept it, and readers cannot tell that it is the UPnP action listener. Rename it across the codebase to a name that states its purpose, with no change in behaviour.

Today DeviceControlAdapter bridges DeviceControl to the CastCommandCallback contract of DeviceControlBase by passing anonymous ResultListener2<T> objects into each DeviceControl call. It uses ResultListener2<TrackInfo> for getPositionInfo, ResultListener2<TransportStatusResult> for getTransportInfo, ResultListener2<Int> for getVolume, and ResultListener2<Unit> for seek, setAvTransportUriWithMetadata, setAvTransportUri and stop. Each object other than the one in setPlayUrl forwards onSuccess to the caller's callback and passes errors through as the plain message string. The class doc comment also names ResultListener2 as the source of these callbacks.

The problem is only the name. The interface is the result channel for UPnP actions. ServiceController's notifySuccess and notifyFailure take it, StopActionHandler keeps it as its callback field, and ContentDirectoryController's stop passes it on to avTransport. "ResultListener2" hides that role and reads like the second version of some other listener. I am renaming it to UpnpActionListener and leaving its shape alone: it stays generic, and onSuccess and the error method keep their signatures, so no implementer changes its logic.

I could instead add a typealias, or a new interface that extends the old one, and then migrate callers over time. I decide against that. The interface is used from Kotlin and Java alike; StopActionHandler is Java and cannot use a Kotlin typealias in a useful way. Two names for one contract would also keep the confusion I am trying to remove. Replacing the name everywhere in one pass is clearer, and the compiler will flag any spot I miss.

Several things have to change together. That includes the interface declaration itself and every implementer: ResultCallbackAdapter, ResultCallbackAdapter2, and FastScrollerCallback, which is odd because it mixes this listener with FastScrollDragEvents. It also includes every parameter and field type: ServiceController.notifySuccess and notifyFailure, the AvTransportController.stop override, StopActionHandler's field and both of its constructors, and ContentDirectoryController.stop. In DeviceControlAdapter I update every anonymous object and also the KDoc, so the comment does not point at a name that no longer exists. Probably more DeviceControl implementations and action handlers need the same edit, and I will sweep the rest of the project for them, including imports and string mentions in comments. Behaviour must stay exactly as it is. The null and empty time fields in getPositionInfo still become "00:00:00". The missing speed and status defaults in getTransportInfo stay put. setPlayUrl still calls play(callback) on success, and the null-callback cases still use safe calls.

There is nothing new to test for behaviour, so the main check is that the whole project compiles, Java sources included. The existing adapter tests should pass untouched. It is worth keeping or adding one test that drives DeviceControlAdapter.getPositionInfo with a TrackInfo that has an empty duration and checks that the callback still gets "00:00:00". A second test should check that stop with a null callback does not throw. Together they confirm that the rename left the forwarding untouched.